Several screens and fragments are never opened by another screen, so nothing exercises them: the route viewer and route editor, the two chat test screens, and the inbox, points, collections and my-journeys pages. Two of them also misbehave. Opening a notice from the inbox does not show its text, because the detail screen decides how to display a notice from fields the inbox never fills in. Publishing a journey with no pictures does not leave a proper row in my journeys. Both should work, and each of these screens should be covered by a test that opens it from its intent or host.

The unrouted-screens test opens screens that no other screen of the app launches, each from the intent its code reads. It does not yet cover PassSpotActivity, LineEditActivity, TestAty, TestChatRoomAty, or the InboxFragment, MyIntegralFragment, CollectedFragment and MyJourneyFragment pages. The fragments are LFragment subclasses that expect a FragmentActivity host. So I will add a small helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content, executes the pending transactions and lets the host settle. That is lighter than finding and driving whichever activity hosts each fragment in the real app.

Writing the inbox test exposes a real gap. When InboxFragment parses each notice from the JSON, it sets body, ctime and title on the Notify, but not its type or alink. InboxDetailActivity chooses how to show a notice by its type: link, spot or text. Without a type it probably never reaches the text branch. The fix belongs where the notice is built, so I will read type and alink from the same JSON object. A default in the detail screen would hide the real type of link and spot notices. One risk is that getInt and getString throw if the server leaves either field out. The parse is already inside a JSON handler, but it still needs a look whether the fake server always sends both. The test clicks the first row and asserts that the detail WebView was loaded with the notice body as data.

MyJourneyFragment has the second gap. publishSuccessed removes the in-flight copy of the journey from mList and inserts whatever came back at position 0. For a journey without pictures the server returns no copy, so journey is null and a null goes into the list. The adapter probably fails on it or draws an empty row. I could refetch the whole list after publishing. Keeping the row as sent is simpler and matches what the user just saw, so when journey is null I will stamp the sent copy's publish time with DateUtils.getTimeStamp() and insert that copy instead. The test broadcasts ACTION_PUBLISH_JOURNEY with text and an empty pics list. Then it checks that the wrapped adapter behind the PullToRefreshListView header goes from one row to two, with the new text first.

The chat tests need care because the JVM is shared between tests. ChatUtils is a singleton, so a connection flag set by one test would leak into the next. setUp therefore resets isConnect to false, as a new process would. TestChatRoomAty logs its join result under the tag "tag". I will assert on the last such log. First I expect the failure message while disconnected. Then I log in, connect, and expect the success message. For TestAty I wait for the connection, then check the group intent's targetId and title and the room intent's target activity and targetId.

For the route screens, the pass-spot test checks the area title for code "11", the row count, the last-row marker, and the ids handed to the editor. It then feeds back an edited list and checks that the list refreshes and that back returns the edited route. The editor test checks that fixed spots come first and show their label, and that a choosable row shows its chooser. It adds 御花园 and expects the saved names in the order fixed spots first, then the others. The expected order comes from the editor's own code, not from anything the test forces.

CollectedFragment swaps pages through its child fragment manager. My lookup of a page's list skips null pages and views that are not yet built. It asserts exactly one row before reading the name, so a page that silently shows nothing fails loudly. The tab test also pins which tab buttons are enabled after a click.